When I host a multiplayer lobby and turn Bluetooth on from the lobby's prompt, the device becomes discoverable, but the lobby does not properly accept Bluetooth players for the current game. After confirming, the lobby should take Bluetooth joiners for the game being hosted.

Right now, confirming the disconnected prompt calls `requestBluetooth` with an `Action`. That action registers a `BluetoothPlayerHandler` through `addListener`, calls `makeDiscoverable`, and zeroes `nextUpdateTime` so the icon refreshes. Nothing in that path ties incoming connections to `lobby.game`. A passive listener probably does not open an accepting server for this game. The network receiver manager's API is also being reworked: `requestBluetooth` becomes `requestEnable`, and `isConnected` becomes `isAdapterEnabled`. So in the same step I switch to `requestEnable` and have the action call `startServer(lobby.game, new BluetoothPlayerHandler(lobby))` instead of only adding a listener. That keeps the game and the player handler together in one call.

There is an edge case. Bluetooth can already be on when the lobby opens. In that case the "hidden" and "waiting" prompts need to start the server when `isListening()` is false, otherwise nobody takes players. In this handler the adapter was off, so I start the server unconditionally. It is still worth checking whether that can double-start.

A test should pin down three things. Confirming starts a server for `lobby.game`, makes the device discoverable and forces an icon refresh. Declining does nothing.